Two related problems. First, the stored theme and the region setting (phone or email accounts, which web domain) only reach the main screens. The agreement dialog shown before the app opens ignores them: it follows the system's night mode even when the user picked light or dark. Second, when a password reset or a contact or password change ends the session, the login page opens on top of the finished form. Leaving the login then drops the user back onto that spent form. Leaving the login should instead return to the page before the form.

Right now this screen host does three things itself. It reads the is-CN flag from the app graph through `switchingProvider`. It reads the stored theme with `SettingsScreen.themeState`, resolving DARK, LIGHT or SYSTEM. It provides `useCnDomain` and the colours inside its own `CompositionLocalProvider`. Anything composed outside it, like the agreement dialog in `ContentGate`, never gets these values. I'm moving that work into an `ExtendedColorsLocal.Provide` composable that wraps all of the gate's content. It exposes the resolved theme as a new `darkTheme` local. `isDarkTheme` consults that local before falling back to the configuration's night mode. Here I then only call `isDarkTheme(null, …)` to pick `AppColors` and the Material colour scheme, and I stop providing `useCnDomain`, since the wrapper above already does. I chose this over passing the theme down as a parameter because other screens already call `isDarkTheme` and pick up the stored theme without changes. One subtle point: inside `Provide`, the SYSTEM case calls `isDarkTheme` before `darkTheme` is provided, so it still reads the configuration rather than looping.

For the login problem, `LoginRequiredEvent` currently just navigates to `LoginNavKey.INSTANCE` when `required` is set, and to `TopLevelRoute.MY` otherwise. When `required` is set and the current route is a `PasswordRecoveryNavKey` or `ContactUpdateNavKey`, I first call `navigator.navigateToCurrent()`. That is the same call the back event uses, so the form is popped and the login replaces it. The not-required path (logout or account deletion) stays as it is.

Tests should pin down a few things:
- After a contact update ends the session, backing out of the login lands on the page before the form.
- A login required from any other route still stacks on top of that route.
- With the stored theme set to dark on a light system, the agreement dialog and the main screens both render dark.
- The region flag still reaches screens that read `useCnDomain`.